When the config file puts a word where a number belongs, such as "fast" for a numeric speed, loading throws instead of falling back to defaults. It should be handled like malformed JSON: log the problem, use defaults and leave the file on disk as it is.

Right now load() reads the file with Files.readString, parses it, and falls back to defaultFactory.get() when the parse yields null. It also logs and falls back when the catch for IOException or JsonParseException triggers. A quoted word in a numeric field can apparently get past that catch. The JSON is well formed, so the failure happens while converting the value into the number field, and it probably surfaces as a bare NumberFormatException for at least some numeric types. That exception escapes load() uncaught, so the caller gets an exception instead of defaults.

I could wrap the parse in its own handler or check field types myself, but adding NumberFormatException to the existing multi-catch reuses the same log line and default path, and it keeps the file untouched. That is the promised behaviour. I'll also extend the comment to mention this case. The existing test loop that feeds an empty file and truncated JSON should take the "{ \"speed\": \"fast\" }" case as well. It should assert that defaults come back and that the file's contents stay unchanged.